In the ticket screen, the three network calls (loading my tickets, cancelling an order, continuing a payment) build their RxJava chains with unclear single-letter method names such as a, d, g, z and b, plus Schedulers.e() and AndroidSchedulers.a(). Nobody can tell what threading, retry or lifecycle behaviour these chains set up, and they probably do not match the public RxJava and RxAndroid APIs the project builds against. I want these chains written with the standard, readable operator names, without changing how the requests behave, so the screen builds cleanly and can be maintained.

Each of the three request chains in this activity starts from a TicketServices call (getMyTickets, cancelTicketOrder, continuePayTicket) and then runs the same six-step sequence, all under opaque names. From the arguments I can read the intent. The first a takes bindToLifecycle(), so it is the compose step. d and g both take Schedulers.e(), which must be the I/O scheduler, so they are subscribeOn and unsubscribeOn. The second a takes AndroidSchedulers.a(), the main-thread scheduler, so it is observeOn. z takes RetryWhenNetworkException, so it is retryWhen. b takes the NetWorkSubscriber, so it is subscribe.

The core problem is that the chains are unreadable. The single name a also stands for two different operators in one chain, which makes misreading easy. These names probably do not resolve against the real Observable API, so the file likely fails to compile as it is. Other activities (SelectInterestActivity, EditPersonalActivity, UpdatePwdActivity and more) show the same pattern. Some of them already mix in AndroidSchedulers.mainThread() next to the single-letter calls. I am converting all of them in the same sweep, so the codebase uses one vocabulary.

I am renaming in place, keeping the exact operator order, rather than pulling the repeated chain into a shared transformer or helper. A shared helper would be tidier, but it would mix a pure rename with a refactor, and it could change subtle ordering. In particular, retryWhen has to stay after observeOn, and compose(bindToLifecycle()) has to stay first, as it is now. Keeping the order unchanged means the thread hops, retry scope and lifecycle unbinding behave as they do today. The subscription assignment in the ticket-list load must stay, because refreshList relies on it for cancellation. The subscriber bodies, such as the onHttpError handlers that end refresh animations or dismiss the progress dialog, stay as they are.

To check the result, the first thing to pin down is that the module compiles. Beyond that, a test should confirm three things: the subscriber callbacks run on the main thread, the network work runs off it, and a network failure goes through RetryWhenNetworkException before onHttpError fires. Ending the activity should also stop an in-flight request, which confirms the lifecycle binding still works.